ForwardCommand.applyEntity converts a Color2 to an AWT Color through ColorConverter. That sends the ValueMapper path through a different helper than the rest of the hit-effects color handling. Color conversion for a ValueMapper should go through the same hit-effects entry point, so that one place owns the Color2-to-Color mapping.

Right now applyEntity(ValueMapper, Object) casts its argument to Color2 and calls ColorConverter.toColor(mapper, color). HitEffectsCommand already has a toColor overload that takes a SlotActionHandler and just returns ColorHelper.toColor(color). The mapper argument is not a SlotActionHandler, though, so that overload can't be reused as-is. I'll add a second overload to HitEffectsCommand that takes a ValueMapper and Color2 and also delegates to ColorHelper.toColor. Then I'll switch ForwardCommand's import and call to it. Behaviour should stay the same as long as ColorConverter's version did the same conversion, and that needs a look before I drop it. The mapper is ignored in the new overload, just as the module is in the existing one.

In FlyLambda, the values from SortComparator.getBox(...).value and PlayerCloneCommands.getModuleSettings(...).value get explicit Color2 casts. The setting's value type is probably less specific now. A test should check that applyEntity returns the same Color as ColorHelper.toColor for a sample Color2. If the argument is not a Color2, applyEntity still throws a ClassCastException, as it does today.